The deprecated inflate overloads in BluetoothConfigurationBinding, which take an explicit component, still call the base-class inflation helper by a name that no longer matches the rest of the binding classes. They should route through the same ViewDataBinding helper the other bindings use, so the class builds and inflates consistently.

Both deprecated inflate overloads in BluetoothConfigurationBinding call ViewDataBinding.inflate with the inflater, the devices_bluetooth_configuration_fragment layout id, root, attachToRoot and component. The second overload passes null and false. The sibling bindings (CardLayoutBinding, AutoOnCardBinding, TextBinding, ClickableTextBinding, HomeFragmentBinding, NonRechargeableBinding) are being moved onto ViewDataBinding.inflateInternal for this same five-argument call. The last two are also dropping the unclear Z, i() and o names. That probably means inflateInternal is the base-class helper for this call. Leaving this class on ViewDataBinding.inflate would make it the odd one out, and it would probably fail to resolve. A five-argument inflate is also easy to confuse with the subclass's own static inflate overloads.

The fix is to rename the call target in both overloads and change nothing else. The layout id, the null and false arguments of the parentless overload, and the cast to BluetoothConfigurationBinding all stay as they are. I still need to check any other bindings and callers for remaining uses of the old name. A test should pin down two things: both deprecated overloads return a BluetoothConfigurationBinding for the configuration layout, and the parentless overload yields an unattached root view.